The card list adapter still calls the rounded-image loader in its old standalone form, passing the ImageView and a `placeholder` argument. It should use the same receiver-style helper and parameter names as the rest of the app, so image loading stays consistent and the adapter builds.

In the picture-binding path, the adapter calls `loadRoundUrl` as a free function. It passes `img = img`, the url, a `dp2px(10)` radius and `placeholder = 0`. Other code, such as the new course item, calls it on the ImageView itself: `ivCover.loadRoundUrl(url, radius)`, imported from `com.misaren.base.extensions`. So I call it as `img.loadRoundUrl(...)` and keep the url and the 10dp radius. The old `placeholder` argument becomes the helper's `defaultResId`, which I still set to 0 so the placeholder behaviour stays as it was. I still need to check the import in this file and whether any other callers use the old form.

While I'm here, I change `areItemsTheSame` from `oldItem["_key"].equals(newItem["_key"])` to plain `==`. Kotlin's nullable `equals` already treats two missing keys as equal, so the comment's rule still holds. A test should confirm that items sharing a `_key`, and items both lacking one, are reported as the same, and that a picture row still loads its url.